The lock/unlock card screen's view model no longer builds against the shared view-model base, card model and network-result APIs, which other screens are moving to as well. Bring it in line so that lock state, the busy spinner, error reporting and navigation back all behave exactly as before.

Today the view model reads the card state as a `cardState` property and toggles the spinner through an `isBusy()` call. On a failed toggle it reads the result's `errorInfo` and calls `postErrorInfo(errorInfo = ...)`. The shared API these depend on is probably changing underneath it. The busy flag becomes a plain `isBusy` property, the card state is read through `getCardState()`, the error through `getErrorInfo()`, and the named parameter of `postErrorInfo` is `eventWrapper`. The other view models, such as the card details, reissue and enrollment screens, are being updated the same way. I could keep the old call shapes with compatibility wrappers in the base classes. That would leave two ways to do the same thing, so I will update the call sites instead.

Behaviour must stay the same. Only `BlockedWithoutFraud` counts as locked, and a null `cardModel` shows as unlocked. A toggle posts busy true and makes the call. An error is posted only when the result is non-null and has not succeeded. Busy is then cleared, and `goBack()` always follows. A test should pin the lock mapping for each `CardState` and for a null card. It should also check that a failed toggle posts the wrapped error before busy clears and the screen navigates back.